Leaving the ring list while its network work is still running goes wrong. If a ring download finishes after the user has left, the callback asks the gone fragment for its activity, so the downloaded file's path is never recorded. A list refresh that fails after leaving still reaches into views that no longer belong to a visible screen. The progress lap on a playing row also keeps running after the list closes. A finished download should always keep its path, even when the ring is then not applied. A late list answer should do nothing. The lap should pause when the list goes away.

Right now both download callbacks in RingChildListFragment hop to the UI thread with getActivity().runOnUiThread. Once the fragment is removed, getActivity() is null, so the callback throws on the download thread and SpUtil.writeString(ringId, ...) never runs. The file may be on disk, but the app does not know the ring has been fetched. The list request's consumer has a similar order problem. Its check for getActivity() == null || mAdapter == null comes only after the empty-view handling, so a response that arrives after the user has left still runs the code that sets tips on mEmptyView before it bails out.

Cancelling the requests when the fragment is destroyed would avoid the crash, but it throws away a download the user has already confirmed. Keeping a strong reference to the activity would hold on to a dead screen. I'll post the result with HandlerUtil.runInMainTheard, which needs no activity, and always write the path. In the set-as-default branch, the ring itself is only applied when saveAsDefault is true and the activity still exists. Otherwise the branch returns right after storing the path. For the list consumer I'll move the null guard to the very top, so a late answer touches nothing. While in this code I'll also change the contact loop to accumulate with isSuccess |=. As it stands, each iteration overwrites the result, so only the last contact decides whether the user is told it worked.

The lap pause is a different kind of problem. The play-progress view on a row drives a ValueAnimator held in mProgressAnimator. Nothing stops that animator when the host screen stops, so it keeps asking for frames after the list is gone. The lap needs to pause when the fragment's lifecycle ends. Where that hook belongs, on the view or driven by the fragment, still needs a look.

There are some edge cases. A set-ring flow makes two requests to the same audio URL: a pre-download that ends up at the ring directory's "slow.aac", and the real download whose path ends in "-slow.aac". Either can finish after the user has left, so both callbacks need the change. The refresh that fails after leaving has to hit an unreachable host, so the error path is the one that goes through the guard.

For the tests, the lap one pauses ShadowChoreographer and forces the animator duration scale to 1. Frames then come only when the clock moves. It gives the media a 120000 ms length, clicks row 0 and idles 200 ms, then reads mProgressAnimator by reflection and asserts it is running and not paused. It then drives the controller through pause, stop and destroy, nulls it so teardown does not repeat that, and asserts the animator is paused. The other test opens a ServerSocket on a free port and appends a row whose audio URL points at it. It starts the set-crbt flow and accepts the pre-download connection, confirms the dialog and accepts the download. Then it points callshow.host at deadHost(), calls onRefresh and removes the fragment with commitNow. Only after that does it answer each socket and wait for the two SpUtil values. A small answer helper reads request lines until the blank one and replies with a one-byte 200 response, so I control exactly when each request ends.

The test file needs imports for ShadowChoreographer, Socket, BufferedReader and InputStreamReader. idleFor and deadHost come from the test helpers and probably already exist there. Other tests around this work use idleFor from StandInServer too.